In burst scan mode, holding the camera on one barcode makes the decoder restart and read it again right away, so the same code gets posted over and over. Each physical scan should post only once, and a different code should still post normally.

Right now processDecodedResults keeps the successful results, pulls out barcodeData, filters on GTIN.isValidBarcode, and calls postBarcode for each one. It then calls CDDecoder.shared.setDecoding(true), because a decode stops the decoder and the burst has to continue. Nothing remembers what was already posted, so a barcode that stays in front of the camera gets decoded and posted on every restart. I can add a lastBarcode field on the activity and filter out any value equal to it, updating the field just before posting. That is cheaper than a time window or a set of every code seen.

There is an edge case. The field holds only the most recent code, so scanning A, then B, then A again posts A twice. That is the intended behavior, since re-scanning an earlier product on purpose should still count. Setting the field inside forEach does not drop repeats within a single results array, since filter runs over the whole list before forEach starts. The field lives on the activity, so it resets when the activity is recreated. A test should check that a repeated code is posted only once, that a different code does post, and that invalid GTINs never change lastBarcode.